The tip dialog's click handling casts `binding.input` to `EditText` every time it reads the entered amount. The cast is redundant noise that clutters the validation logic. The handler should read the field directly, with the same validation and behaviour as before.

In the TipDialogFragment branch of ViewClickHandler, the entered text is read three times. The code checks that it is non-empty, parses it as a Double for the range check, and parses it as an Int when assigning tipAmount.value. Each read goes through `(binding.input as EditText)`. The binding probably already exposes `input` as an EditText-compatible view with a `text` property, so the cast adds nothing. It is also the only use of the `android.widget.EditText` import.

I will drop the casts, read `binding.input.text` directly, and remove the now-unused import. This depends on the binding's field type really exposing `text`. If it were a generic View or a different widget, compilation would fail. I still need to check that in the layout or the generated binding. The behaviour should not change. Empty input still closes the dialog without touching tipAmount, out-of-range values still show a message and return early, and valid values are still stored via toInt(). A test should keep those three paths pinned down.